The plugin's sequence-number message file is loaded through `Platform.find` and `Platform.resolve`, which are deprecated in the Eclipse runtime. These calls produce deprecation warnings and are at risk of breaking on newer platform versions. The message file should keep loading exactly as it does now, using the current, non-deprecated runtime API. The behaviour when the file is missing must not change.

Right now the loader builds a `Path` from `SeqNumMessageFileName` and looks it up in the bundle with `Platform.find`. If that returns a URL, it resolves it with `Platform.resolve`. It also resolves the root entry of the `com.ibm.etools.systems.core` bundle, resolves the message URL once more, and hands both paths to `SystemUIMessageFile`. These `Platform` methods are deprecated, and `FileLocator` is the supported replacement with the same meaning. So I'll switch to `FileLocator.find(getBundle(), fullPath, null)`. The null override map keeps the lookup the same as the two-argument form. Each resolve call becomes `FileLocator.resolve`, and I need to add the `FileLocator` import.

`Platform` is still needed for `getBundle`, so that import stays. The null check is unchanged, so a missing file still leaves `messageFileLoaded` false and lets the dialog report it. The second resolve of an already-resolved URL is redundant but harmless, and I'm keeping it to limit this to an API swap. Other places in the project probably use the same deprecated calls and still need a look. A test should confirm that the message file loads from the installed bundle, and that a missing file leaves the flag false without an exception.